The all-terrain route builder panel no longer matches the map activity and route tracker it depends on, in the same way as the regular route builder panel. It still calls old names for setting the current route, getting the message handler, clearing route mode and re-centring the route overlay. It also reaches the map through a controller object instead of the panel's host. The panel needs to use the current interfaces so that building, cancelling and adding points in all-terrain routing keep working as before.

Right now this panel gives the route to RouteTracker through setRoute. It passes map.getMessageHandler() into task.route. On a routing exception and in cancelCalculation it calls map.clearRouteMode(). It goes through mapController for refreshView, getCurrentMap and getCurrentLevel. It re-centres with getOverlay().centerOn(...). The map activity's route-clearing method is clearRouteModes, which first stops all modes and then deletes. It is being made public, so the panel can call it directly. The RouteBuilderPanel is moving in step to setCurrentRoute, ActivityMap2.handlerOf(map), onTileLoaded with host.getLevelIndex(), and host for refreshView. This panel should follow exactly the same pattern, so the two builders stay alike.

I keep the behaviour as it is. The pending flag is still saved into rcb, switched off while the panel is open, and restored on ok and cancel. A failed task.route still clears route modes and shows the install-all-terrain dialog. The add-point path still appends the point to the last segment, refreshes the overlay for the current map and level, and refreshes the view. I'm leaving the all-terrain-specific parts alone: the modOnTypeArr index lookup and the false flag passed to task.route. One thing I'm unsure of is whether onTileLoaded actually centres the view, as the comment "Center view on the route" claims. I should check that, or at least make sure it repaints the route the way centerOn did.

A test should check a few things. When the all-terrain call throws, the route modes are cleared and the install dialog appears. Cancelling the calculation clears the route modes. Adding a point makes the overlay and the host view refresh. Any code outside this panel that still uses the old names probably needs a look too.